The friend request list looks up a request's sender with its own contact-store call, and it fills its rows through the older family of view-holder setters. Other list adapters each use yet another name for the same "find a contact by peer ID" lookup. The contact store and the shared view holder are being brought down to one lookup by peer ID and one set of setters. The friend request adapter needs to follow, so that it builds against that API. Each row should still show the avatar, name, request message and accept/added button exactly as it does today.

Today `bindRequestView` takes the `PeerNotice` at the holder's position and resolves the sender through `DatabaseManager.getContactStore().loadContact(peer.peerId)`. When a contact comes back, it loads the head bitmap from `BitmapFileCache` by `contact.headHash` and falls back to `default_avatar`. It shows `contact.userName`. With no contact, it shows the default avatar and the raw peer ID. It then sets the request message and styles `tv_requestButton`. If `peer.access` is true, the button reads "已添加", turns gray, and its click listener and background are cleared. Otherwise it reads "接受" in white, gets the `access_request_btn_bg` drawable and dp padding, and gets an `AcceptRequestClickListener`.

The problem is that this adapter calls `loadContact`, `ContactAdapter` and `ShareItemAdapter` call `getContact`, and `CloudFileAdapter` calls `findContact` for the same lookup. Those are converging on `getByPeerId`. The view-holder setters the adapters use are also moving to the `setText2`, `setImageResource2` family, probably with the plain names going away. This adapter has to move with them or it stops matching the shared types.

I'm keeping this a pure rename, not reworking the binding, because the null-contact and null-bitmap branches and the access/non-access branches must behave exactly as before. Two things need checking. First, `getByPeerId` must return null for an unknown peer the way `loadContact` did, so the peer-ID fallback still triggers. Second, the new `setOnClickListener2` must accept null, since the accepted branch uses it to clear the listener. `setBackground` is called the same way in both branches, and I leave it as is. I still need to confirm it is not also meant to move to a new name. I'm also not touching the `context3.getResources().getDrawable` call.

Everything else that calls the old lookup names or the old setters on the shared view holder needs the same sweep. A test should bind a request whose peer is missing from the store and check that the peer ID shows with the default avatar. It should bind an accepted request and check that the button has no click listener, reads "已添加" and is gray. It should bind a pending one and check that "接受" appears with an accept listener attached.